The prompt modal's finish button reads its corner rounding from a style field that the study button style no longer exposes under that name. The button should take its corner radius from the current button style property, matching the other survey modals.

In PromptModal, the finish button's background comes from StudyStyleHelper.createBoxDrawable. The corner radius it passes is StudyStyleHelper.studyButtonStyle.cornerRadius. The style model now names this value borderRadius. The same rename is landing in MultiChoiceMultiCorrectModal, OpenTextModal, the option views and PipFlowDialog. PipFlowDialog also renames backgroundColor to bgColor. So this call site has to follow, or it refers to a field that no longer exists. I could keep a cornerRadius alias on the style class. I'd rather not, because two names for one value invite drift, and every other caller is switching to borderRadius anyway.

The fix is a single argument swap. The button colour, the text colour and the "TEXT_TYPE_BUTTON_TEXt" key stay as they are. Any remaining cornerRadius references elsewhere still need a search. A test should check that the finish button's drawable uses the borderRadius value from studyButtonStyle.